In the greeting setup of RandSendUserActivity, the fallback branch that fills the spinner from the "defaultmessage" preferences uses the opaque local names str1, str2, str3 and tmp. Readers cannot tell at a glance what each value is. The variables should get descriptive names that say they are the three default greetings, with no change in behaviour.

When the bean has no greetings, the else branch builds an SPUtil for "defaultmessage". It reads the keys "defaultone", "defaulttwo" and "defaultthree", each defaulting to the same built-in text. It puts them in an array, adds each entry to spinner_adapter in order, and sets select_ofter_hello to the first one. The logic is fine. The names str1/str2/str3 and tmp are the problem: they hide that these are the fallback greetings and that the first one is the preselected value. I want names that line up with the preference keys, so defaultOne, defaultTwo, defaultThree and an array called defaultGreetings.

This is a purely local rename. All uses sit inside this else block, so nothing outside it changes. I'm keeping the separate declarations, the indexed for loop and the order of adds exactly as they are. Turning the loop into a for-each or collapsing the declarations would be a style change beyond the goal and could blur review. A test, or a quick check, should confirm that when the bean's greeting list is empty the spinner still shows the three preference values in order, and select_ofter_hello equals the first.